The Koin definition classes in the DI package type their second parameter as an unclear `zp.a_2` import instead of Koin's own parameters type. They should declare the standard Koin parameter type so the definitions read clearly and match Koin's definition signature.

Today DataModuleDefinition7 implements a two-argument function from Scope and `a_2` to GlueFavoriteRepository, and its invoke takes that same `a_2`. What `a_2` is remains unclear from the name. Koin definitions receive a Scope plus a ParametersHolder, so I'll use org.koin.core.parameter.ParametersHolder in the import, the function supertype and the invoke parameter. The body stays as it is. It still calls provideGlueFavoriteRepository with the cloud repository and then Client, each fetched without a qualifier, and it ignores the parameters.

Changing only this one class would leave a mix of types. The same swap has to happen in every definition that uses `a_2`: ListingRepositoryDefinition, the account and delete-account interactor definitions, the location-suggestion definitions, and the GetCUID and GetAccessToken factories. A compile of the module is the main check. A test should also confirm that resolving GlueFavoriteRepository from a Koin context with both dependencies bound still gives an instance.